When someone attaches a file from the cloud disk to a task comment, the disk picker should open straight onto the top directory of the current organisation's namespace. Today the namespace is probably only fetched when the disk home itself is first opened, so a user who goes directly from the main screen to a task comment likely finds the picker unable to show anything. Once the contacts have synced, the disk should be ready from any entry point.

Right now, when ContactManager finishes syncing the contacts, it loads the user's organisations, posts them on the EventBus and delivers the callback. Nothing else happens at that point. According to this test class's own description, the disk namespace is fetched when the disk home is first opened. The namespace belongs to an organisation, and the disk screen loads it when first opened. A task comment's disk button bypasses that screen. It opens SelectFileForIMActivity, which probably has no namespace to start from.

My fix is to fetch the namespace again inside the contact sync success handler. That is the first moment the organisations are known, so the namespace can be kept for the current one. In the same place I also record in AppPrefs that the first sync has succeeded, under a firstAsyncSuccess key in PreferenceKeys. I am not fetching it lazily in the picker, because the picker would open empty and then need to refresh. Fetching it at sign-in is also wrong, because that can run before the current organisation is known. The call passes a null callback, so CloudDiskManager.getNamespace has to tolerate that. Whatever keeps the namespace per organisation, and how the picker reads it, still needs a look in those files.

I am adding a test in DiskTest. It opens the main screen, which drives the first sync, and then builds CommentActivity with an empty list of task users. It clicks btn_disk and checks that the next started activity is SelectFileForIMActivity. It then builds that picker and checks that currentDirId() is "100001" at once, without the disk home ever having been opened. I am also updating the class comment to match.